The minimum-hours field on the settings screen is filled from the overtime record's StundenMin text with its "v" and "x" markers stripped. It should instead show the minimum target value the screen already holds, so users see and edit the correct figure.

Right now the initial value passed to _cntf_mindeststunden._initialize is built inline from mostCurrent._myuberstunden.StundenMin, with "v" and "x" removed by replace calls. That ties the field to the raw stored string and its marker characters. If the minimum is meant to come from a value that has already been worked out, such as a target derived elsewhere, then the raw string can disagree with it. Any other marker character would also leak into the field. The screen probably already keeps a variable, _mindestsoll, that holds the intended minimum, so the field should read from that rather than parse the record again.

I'm keeping the rest of the call the same: the label from _getsollstundentext(), the "Return" event, the _mytop layout plus _cdelta, and the hour mode and big-font setup afterwards. I still need to check that _mindestsoll is assigned before this layout code runs and that it has the string format the hour-mode field expects. Otherwise the field could come up empty. A test should check that the field shows _mindestsoll's value when StundenMin contains the "v" or "x" markers.